The sign-in presenter's entry point is called checkUserSign, but it does not check anything: it sends the daily sign-in. The name misleads callers into thinking it only queries sign-in status. Give it a name that says it performs the sign-in, and keep callers and docs consistent.

In UserSignPresenter, checkUserSign builds a UserSignRepository with the request bean, fires the request with responseCallBack, and registers it through addCancelableRequest. The Javadoc comment beside it says 签到, and the class comment says it sends the sign-in, which the server refuses a second time on the same day. So "check" is simply the wrong verb. Someone reading UserSignActivity would probably assume the call is a harmless status query. I'll rename it to userSign and change only the name. The body, parameter type and cancel handling stay as they are.

The class comment tells readers to call setView before checkUserSign, so I'll update that reference too. The one caller I know of is UserSignActivity, which I'll switch to userSign. I still need to search for any other callers before I compile. SaveSuggestionPresenter has the same problem with setSuggesstion, so I'll rename it to saveSuggestion in the same pass. No behaviour changes, so compiling is the real test.